The favorites banner wrappers (warning, error and success) no longer build, because they call the shared banner composables with old parameter names and old `BannerViewType` constant names. They need to call the current banner API so the favorites screens compile again. Each banner must look and behave exactly as it does today: the same type, title, body and "understood" button that hides it, and the same automatic dismissal for the success banner.

Today `FavoritesWarningBannerComposeComponent` and `FavoritesErrorBannerComposeComponent` call `BannerComposeComponent` with `type`, `bannerVisibility`, `body` and `button`, using `BannerViewType.Error`. The private `FavoritesBannerComposeComponent` passes `type`, `body` and `onDismiss` to `AutoDismissBannerComposeComponent`. The success wrapper passes `BannerViewType.Success`. The shared banner components now expect `bannerType`, `state`, `content` and `firstButton` for the plain banner, and `bannerType`, `content` and `onAutoHideDelay` for the auto-dismiss one. Their enum constants are lowercase `error` and `success`. The nearby favorites create-list and assignation call sites are being moved to renamed parameters in the same way, so this is part of that same sweep.

I am only renaming arguments and constants, and leaving all logic alone. The null-body guards stay. A null title still becomes an empty string for the error banner. The auto-dismiss callback still just sets `bannerVisibility.value = false`, and `lifecycleScope` and `modifier` still pass through unchanged. I also keep the private wrapper's own `bannerType` and `bannerVisibility` parameter names, so the success wrapper's named arguments keep working. I considered adding shims with the old names on the banner side, but every caller is migrating, so shims would only keep dead names around. A test should check three things: the error and warning banners render with the error type, tapping the understood button hides them, and the success banner clears visibility when the auto-hide fires.